When a user reaches the last question of the booking review and it gets sent, then goes back a page and moves forward to the end again, the review is sent to the API a second time. Once the server has accepted a review, returning to the end should show the final page without resubmitting. A failed send should still be retryable.

Right now, when the next step after the current position is NavigationState.FinalState and the step is answered, the view model calls send(position + 1) unconditionally. send launches a coroutine, waits for the first Error or non-null Success from sendOpinionUseCase, then emits either Page(finalPosition) or SendError. Nothing records that a send already went through, so paging back and on again posts the same opinion twice. I'll keep a private sent flag on the view model, set from whether the result is DataResource.Success, and reuse it to choose the emitted state. The flag is set only on success, so after SendError the user can press on and try again.

With sent true, the FinalState branch is skipped and the when falls to the page branch. FinalState is inside steps, so position + 1 < steps.size holds and Page(position + 1) is emitted. The user lands on the final page as before, without a new request. A test should drive the view model against a mock server, step to the end twice with a back move in between, and check that only one request arrives. It should also check that a failed response still allows a later send.